When the server reports no last-read book, the book city page asks the server for a recommended book and shows it in the history guide as "A book you might enjoy reading". What is wanted instead: when there is no server-side last read, the guide should show the most recent novel the user read on this device. That way the prompt points back to the user's own reading rather than to an unrelated suggestion.

Right now the empty branch launches a coroutine that calls mViewModel.getRecommendBook("222"). If data comes back, it makes bookHistoryGuide visible and fills in the title, a fixed "A book you might enjoy reading" line and the photo. It starts a 15-second countdown that hides the guide, and the root click logs novelCounter and then opens NovelDetailActivity. If the response or its data is null, the guide is left as it is. This duplicates guide setup that probably already exists in observeHistory, which drives the guide from the local database.

Rather than add a second, local-only variant of that UI code, I'll have the else branch launch observeHistory(this@BookCityFragment) in lifecycleScope and let it own the guide. The recommend call and its novelCounter hit go away on this path. I still need to check how observeHistory behaves when the local database has no novels: the guide should stay unchanged, matching the old null case. I also need to confirm it applies the same hide timer and click handling. A test should cover an empty server result with a local novel present, showing that novel, and an empty server result with an empty database, leaving the guide unchanged.